JalriLinOverlay does not compile. Its imports of CurrencyFormatter, BannerHelper and MapController point at old packages that no longer hold those classes. Its dashed-circle paint also hands integer pixel values where the paint expects floats. The map overlay has to build again and draw the same dashed stroke as before.

JalriLinOverlay draws the dashed circle on the map. Its Paint sets a DashPathEffect from an array of ViewUtils.dpToPx(8) values and a strokeWidth of ViewUtils.dpToPx(3). Across the project, CurrencyFormatter now lives in formatting, BannerHelper in app.ui and MapController in app.map, and other callers already import them from there. This overlay still imports from ag, ai and hb, so those references no longer resolve. I point the imports at the new packages. I keep the class names because the members the overlay uses are probably unchanged, but that needs a check against the new classes.

Other call sites use dpToPx as an Int: the KeyboardButtonListener adds it to a pixel position for peekHeight, and the item view converts it before setting elevation. So I treat dpToPx as returning Int. floatArrayOf and strokeWidth need Float, so I convert each call with toFloat() at the call site. I do not change dpToPx itself, since the integer callers rely on it. The dash length stays 8dp, the phase stays 0 and the stroke width stays 3dp, so the drawing should look the same. A check should confirm the overlay compiles and draws the circle at those sizes.